In the number-pass category grid, a category with no logo can show another category's icon when its cell is reused during scrolling. Such a cell should show no icon, and any image still loading from the cell's previous category should not land in it.

In NumberPassGridViewAdapter's getView, the category logo is loaded with Picasso only when categoryLogo is non-empty: it is resized to 30dp square and center-cropped into vh.categoryLogo. When the logo is empty, nothing touches the ImageView. Because the cell and its view holder are recycled, the view keeps whatever drawable it last showed. A Picasso request started for an earlier position may also still be pending, and it would later fill the view with the wrong picture.

The fix goes in the empty branch. There I cancel any Picasso request on vh.categoryLogo and set its drawable to null. Cancelling by itself would leave the old bitmap on screen, and clearing by itself could be undone by a late load, so I need both steps. The other list adapters need the same fix. For the user-logo lists, a placeholder such as head_icon probably fits better than an empty view, but the grid has no obvious placeholder, so I leave it blank. A test should bind one cell first to a category with a logo and then to one without, and check that the logo view ends up with no drawable.